Picking a photo from the gallery can crash the app. If the chosen image cannot be decoded, the photo-picked handler dereferences a null bitmap. Reading the image also leaves its input stream open, and building the temporary crop URI fails when no temp file is available. The picker should handle undecodable images by sending them through cropping, release the stream after every read, and cope with a missing temp file without throwing.

In the REQUEST_CODE_PHOTO_PICKED branch, the code decodes the picked URI into a bitmap, logs it, and compares bitmap.getWidth() against size to decide between startPhotoZoom and the other path. decodeUriAsBitmap returns null when openInputStream throws FileNotFoundException. BitmapFactory.decodeStream can also return null for content it cannot decode, so the width check crashes. The simplest fix is to treat null like an undersized image, because startPhotoZoom works from data.getData() and does not need the bitmap. I therefore make the condition true when the bitmap is null, rather than adding a separate early return. decodeUriAsBitmap also passes the stream straight into decodeStream and never closes it, which leaks a descriptor on every pick. I keep a local InputStream and close it in a finally block through IOUtil.closeAll from the shared utils. That helper probably tolerates null, but I should confirm it, because the stream stays null when opening fails.

getTempUri calls Uri.fromFile(getTempFile()). If getTempFile can return null, for example when storage is unavailable, that call probably throws. Returning null in that case is better, but the callers of getTempUri (probably the crop and camera setup) still need a look to see how they handle a null URI. Tests should cover a picked URI whose content fails to decode: it should go to cropping without an exception. They should also check that the stream is closed after decoding.